The projectile renderer registration casts the bullet and grenade entity types to a raw EntityType. That cast turns off the compiler's check that each projectile type can be drawn by ThrownItemRenderer, so a projectile that supplies no item would build without error and break at runtime. The registrations should be checked at compile time again.

Right now registerEntityRenderers passes BULLET_PROJECTILE.get() and GRENADE_PROJECTILE.get() to event.registerEntityRenderer through a raw (EntityType) cast, with ThrownItemRenderer::new as the factory. Because the cast is raw, the generic bound tying the entity type to the renderer factory is never checked. A comment even says the cast skips that check. ThrownItemRenderer draws each entity as the item it supplies, so the check is exactly the one that matters here.

I plan to drop both casts and pass the typed registry values directly. That also makes the EntityType import unused, so it goes. This only compiles if both entity classes probably already satisfy ThrownItemRenderer's bound, which is an item-supplying projectile. I still need to look at their declarations and at how CosDraneVexModEntities declares the holders' generic types. If either one fails, the compiler error is the point, and I fix the entity class rather than add a cast back. I also shorten the comment, because it will no longer describe a cast. The real test is that the client build compiles with no unchecked warnings and that both projectiles still render as their items in game.